The audio player screen, like several other activities, reaches the status-bar helper in com.gyf.barlibrary through a class called just `e`. That name is unclear and hard to search or review. These screens should refer to the helper by its readable class name, `ImmersionBar`, and the status bar should behave exactly as it does now.

Today `AudioPlayerMainActivity` imports `com.gyf.barlibrary.e`. In `initTitleBar` it calls `e.a(this).a().a(true).b()`. In `onDestroy` it calls `e.a(this).c()` after cancelling `coverAnimator` and before `SongPlayerManager.removeListener(this)` and `super.onDestroy()`. Nothing is broken at runtime. The problem is that a one-letter class name says nothing about what these calls do. I want the import and both call sites to use `ImmersionBar` and keep the same chained calls and the same order in `onDestroy`.

I could leave `e` in place behind an import alias or a typealias. That would only hide the unclear name, so I prefer the real class name everywhere. The same rename has to happen in the other activities that use the helper: CoursePlanEditActivity, FreeTrialActivity, GoPointBalanceActivity, ExWebActivity and VideoPassportActivity. Any leftover reference to `e` will fail to compile. The other imports from that package, `i` and `BarHide`, stay as they are. The build is the main check. A quick run should also confirm that the status bar still updates on entry and that `c()` still releases it on destroy.